The screen that shows question pages is hard to read because several local names say something different from what they hold. The variable called buttonNext is the "previous" footer button and buttonPrev is the "next" one. The path of whichever font is selected is named after one specific font. Other names are vague or cryptic: pwindo, popupTocView, bundleOfPages, value. I want these names to match what they refer to, so the code can be maintained without tripping over them. Nothing the user sees should change: every button, the go-to dialog and the font settings must behave exactly as they do now.

In the method that sets the pager's page transformer, ahead of showGoToDialog, the footer buttons are looked up crosswise. The local named buttonNext holds the view with id pageButtonPrev, and buttonPrev holds pageButtonNext. Each then gets a click listener through that misleading name. The code works, but anyone reading a handler has to remember the swap to know which on-screen button it serves. That is the real problem here. Nothing is broken at runtime; the names simply lie.

I fix this by swapping the two variable names, not by changing the view ids or moving the handler bodies. After the rename, buttonPrev holds pageButtonPrev and buttonNext holds pageButtonNext. The listener that used to be attached through buttonNext is now attached through buttonPrev, and the other one the same way. So each listener body stays on exactly the view it was on before.

Swapping the ids instead would bind the handlers to the opposite views and reverse what the buttons do. Editing the layout would spread the change into resources for no gain. The one thing I must check is that I swap names in both places consistently: the two findViewById lines and the two setOnClickListener calls. If I rename only one side, the buttons' behaviour silently flips.

The same approach fits the other names in the file. In showGoToDialog, popupTocView becomes popupView, since this is the go-to popup, not a table of contents. pwindo becomes popupWindow. It must stay final, because every anonymous listener in the dialog calls dismiss on it. Those calls cover the back button, the cancel text, and the six section buttons that set currentPage to 119, 99, 79, 59, 39 and 19. The extras bundle read in onCreate is just extras; marhaleIndex still stays 0 when there are none. In the font-settings code, value becomes fontSize. f_iran_sans_ultra_light becomes fontPath, because fontName is chosen from the stored preference and is not always that font, so the old name was actively wrong. I leave the FILL_PARENT arguments and the parsing calls as they are, because changing them would change more than names and this work is meant to be behaviour-neutral.

The same crossed-button naming exists in the article reader. There, buttonNext and buttonPrev are swapped the same way, and the explanatory comment needs rewording so it no longer describes the mismatch. Cryptic names in the exam adapter's date conversion and submit code, and in the shopping popup, get the same treatment. Unused spare lists are dropped. I still need to look over the remaining screens to see whether the crossed Prev/Next lookup was copied anywhere else. I also need to check that no comment elsewhere still refers to the old names.

Since behaviour must not change, a test should pin down the observable effects rather than the names. Tapping the view with id pageButtonPrev must move the pager exactly as it did before, and likewise for pageButtonNext. Each go-to section button must land on its page index and dismiss the popup. Back and cancel must dismiss it. The font size and line spacing from preferences must still be applied to the topic, the four options and the answer views. With no extras, the screen must keep the layout's own marhale text.